Several Robolectric test classes, including the customer onboarding, booking-number login and invite-friends tests, stop the test web service after every test. The service should stay up for the whole run and be reused, so later tests do not lose it or pay to restart it.

Right now CustomerOnboardingActivityTest has an @After tearDown that calls service.stop(), and the login-with-booking-number and invite-friends tests do the same. In at least one of them, setUp calls TestWebService.start() before each test. My reading is that start() probably hands back a shared, long-lived instance, or is meant to. If so, stopping it per test fights that: the next test, or another class in the same JVM, may hit a server that is gone or has to come back up. I still need to check how start() behaves when called again.

The simplest fix is to drop the per-test stop and leave the service's lifetime to TestWebService itself, rather than adding an @AfterClass stop that would still break sharing across classes. The org.junit.After import then has no use and goes too. The service field may end up unused in some classes, which also needs a look. The tests should confirm that the classes pass when run together in one JVM, in any order.